When the server returns a non-200 code, the timeout callbacks run before the server's message is stored. A listener that calls getMessage() inside onRefreshTimeout or onLoadMoreTimeout therefore gets a stale or empty message. It should get the message from the failing response.

In onSuccess, a non-200 code leads to onRefreshTimeout or onLoadMoreTimeout on arrayNetDataCallBack, depending on isRefresh. The assignment to message from baseNetDataObjectBean.getMessage() only happens after that. Any callback that reads getMessage() synchronously, for example to show a toast, sees whatever message was left from an earlier request, or nothing on the first failure. The comment says the message is kept for getMessage(), so it should be ready before anyone is told about the failure. The fix is to assign message first and then dispatch. I don't want to change the callback signatures to pass the message along, because that would touch every implementer.

Moving the assignment above the null check on arrayNetDataCallBack keeps the behaviour the same when there is no callback. The message is still stored either way. The array variant in BaseArrayNetV3 has the same ordering problem, so it needs the same reordering. A test should give a non-200 response with a known message, read getMessage() inside both timeout callbacks, and check that it matches. It should cover both the refresh path and the load-more path.